The relay fetcher doesn't hold together. Its author sync and profile lookups lean on helpers it doesn't have: checking whether a relay may be used, opening and reusing a socket per relay, sending a subscription with a retry, and encoding a filter. The author split goes through an object it shouldn't need. Kotlin callers also have no way to fetch every event a set of filters matches across several relays. Relay choice reads the plain read-relay list instead of the active inbox relays. I want the fetcher complete and using the active inbox relays, so relay syncing works again.

Today RelayFetcher's syncAuthors and the per-pubkey lookups call isRelayUsable, fetchSingle and a split of authors that goes through relayConfigs. None of these live in this object as NostrService extensions. The new Kotlin call layer routes fetchEvents to RelayFetcher.fetch, and nothing answers that call either. The relay picks also take cfg.readRelays. The config's active inbox relays are probably what should drive reads now, so I switch every one of those spots to activeInboxRelays and keep the existing take(3), take(1) and distinct handling.

I write the helpers as @JvmStatic functions, all but encodeFilter and expandRelaySlots as extensions on NostrService, so the Java service and the Kotlin code can share them. isRelayUsable accepts only URLs that start with wss:// or ws://. It rejects any URL that matches a blocked relay once both sides are trimmed and stripped of a trailing slash, so "wss://x/" and "wss://x" count as the same. splitRelays partitions authors by whether pubkeyRelaysFlow holds a non-empty list for them. That removes the detour through relayConfigs.

openConn keeps one socket per URL in relayMap. Two callers can race to open the same relay, so I open the socket and then use putIfAbsent. The loser cancels its own socket and returns the one already stored. The listener sends every frame to handleRelayMessage. On failure or close it calls remove(url, webSocket) with the socket itself, so a dead socket can't evict a newer one. runRelayRequest sends the REQ and drops the socket from the map when send returns false, so the next attempt reopens it. fetchSingle tries again after a one-second delay while attempt is below 2. That makes three attempts at most, and nothing escalates beyond that.

I could build filters as hand-written JSON strings, the way queryRelay and EventQueries do. But syncAuthors builds maps with lists and longs, so encodeFilter walks the map into kotlinx JsonElements. It covers nested maps, iterables, numbers, booleans, null and existing JsonElements, and anything else becomes a string. runRelayRequest takes either a map or already-encoded JSON. expandRelaySlots splits a config entry on commas, spaces, newlines and tabs, and drops empty pieces.

fetch is the multi-relay read. It drops blank and repeated URLs and returns an empty list when there are no targets or no filters. Otherwise it launches one coroutine per relay inside coroutineScope, asking NostrRelayClient for each filter with that relay's NIP-42 signer. A failure or null result from requestEvents just skips that filter. Events go into a LinkedHashMap under a lock, so de-duplication by id keeps arrival order, and onEvent fires only for events not seen before. onAnswer fires once per relay that answered at least one filter, not once per filter. queryRelay is the single-relay counterpart with a 6000 ms timeout: it keeps the newest matching event and logs it when a label is given.

Tests should pin down several things. isRelayUsable should reject http URLs and a blocked relay written with a trailing slash. encodeFilter should give the expected JSON for a map holding a list and a number. fetch should return one copy of an event that two relays both deliver, with onEvent called once and onAnswer called once per answering relay. fetchSingle should stop after three attempts against a relay that can't be opened. openConn should return the same socket on a second call, and the socket should leave relayMap after onClosed.